The strafing test copies the same loop twice: once for the damaged helicopter and once at full health. The two copies have already drifted apart. The first copy counts the strafes that are taken. The second copy asserts inside the loop, and its cleanup of the static movement flags runs only in the healthy half. The test should run the same strafing check for both health states, compare simple counts, and always reset the movement flags afterwards so they don't leak into other tests.

In `strafingIsUnreliableOnlyWhileDamaged`, the damaged half runs 200 tries. Each try clears `Helicopter.moveLeft` and `moveRight`, calls `startMoveLeft` and `startMoveRight`, and adds up how many flags were set. It then asserts that the total is above 0 and below 400. The healthy half repeats the same loop but asserts `moveLeft && moveRight` on every try, and only after that does it reset both flags. These flags are static. If the damaged half ever failed, or if the methods run in a different order, the flags could stay set for the next test. I want one private static helper that takes the number of tries, does the clear/start/count loop, resets the flags before returning, and gives back the count.

With the helper in place, the damaged case keeps its two bounds assertions with their messages. The healthy case becomes `assertEquals(400, strafesTaken(200))`, which is equivalent to every try taking both strafes, since each try adds at most 2. It also reports the actual count when it fails, where the old check only said an assertion failed. I'm choosing a count-returning helper over a helper that asserts, because the two cases check different things: a range for damaged and an exact value for healthy. The `heli.health` assignments and `heli.update()` calls stay the same. Since nothing outside this test file changes, the test should behave the same as before, apart from the tidier cleanup.